The test for the e-bike store application form never checks what happens when someone submits before choosing business hours. The test should cover that submitting without a start time is blocked with the prompt "请选择开始时间", so a regression in that guard gets caught.

In MapStoreJobsTest, the application-form scenario fills in the store brand ("E-BIKE, PACK") and phone number. It then goes straight to pickTime for startTime (09:00) and endTime (20:30), and asserts the visible summary texts. Nothing exercises the form's missing-field validation for the time pickers. A form that quietly accepted an empty start time would still pass.

The natural place to check this is right after brand and phone are set and before any time is picked. At that point both the start time and the end time are still missing, and the error should name the start time. I tap "提交申请" via AppHarness.viewWithText on the form and assert hasToast("请选择开始时间"). Then the existing pickTime calls and summary assertion continue unchanged. This probably also shows that a failed submit leaves the form usable. I'm not adding a separate end-time check here. The expected message text for that case would need confirming in the form code first.